The batch-download row and the user lists still treat their items as posts or plain values. The row shows post thumbnails and a tap toggles a post's selection, while the paged items it receives are now pairs whose first element is a user profile. The user list rows print the raw element rather than a username. The row should show each profile's picture, labelled with its username, and a tap should turn the pager to that profile's page. The user lists should show usernames. The keys and content types for these lists must match the new item shapes so the lists render without failing.

In this dispatcher, the row case reads its count from pagingItems.c(), using 0 when the source is null. It then builds a key through D9.j_2.L with an ItemKeys(15) instance and renders each slot through RowItemContent. The grid case does the same with ItemKeys(18), and it adds items only when pagingItems.d().a is a Z2.B_2, passing a ContentTypes(18). Case 27 keys a plain list with ItemKeys(20). These small classes are probably multi-case lambdas selected by the integer. The key variants were written for the old item types, post responses with a documentId. Once the row holds pairs whose first is a UserInfo, a key lambda that casts to the old type would probably fail, or produce keys that no longer identify items.

I am swapping those helpers for the variants that match the new content: RowMapper for the keys (15, 18, 20) and HttpPluginInstaller for the grid content type (18). The names are unclear, so I still need to check what each index of those classes returns. I keep the integers and the call shapes unchanged rather than writing new key lambdas inline, so the paging and placeholder logic stays as it is. The count handling, the null check in the grid case and the Z2.B_2 check do not change. The real rendering change happens elsewhere. RowItemContent takes the UserInfo out of the pair, shows its profile picture with the username as the description, and on tap sends ChangePageEvent(index). RowItemsContent shows user.getUsername().

Edge cases: an entry that is not loaded yet still renders nothing, so the key for that slot must not assume a loaded item. A null source still adds nothing to the grid. A test should check four things: a row backed by pair items renders without a cast failure; keys are distinct for distinct users; a tap sends the page event carrying the tapped index; and case 27 shows usernames.